The GCM push-notification service is hard to read and maintain. Its notification builder uses unclear one-letter method names, so it is impossible to tell which call sets the icon, title, text or tap action. Its debug logging also does not match how the rest of the app logs. It should use the standard NotificationCompat builder calls and the app's shared logging helper, and push notifications must look and behave exactly as before.

Right now the service logs the GCM message type through `Log.debug` and then builds the notification with a chain of single-letter calls. There are three overloads of `a` taking an int, a boolean and a String, then `b` with the message text. After that, `a(pi)` attaches the PendingIntent and a bare `a()` produces the Notification. From the argument types and positions, the intent is clear. The chain sets the small icon to `R.mipmap.ic_launcher`, turns on auto-cancel, and sets the title to "EventApp" and the text to `msg.message`. It then sets the content intent and builds. I'll spell those out as `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. Where these names come from is unclear, but an overloaded `a` hides intent, so the explicit API is the only readable choice. For logging, I'll switch to `Log.logDebug`, the helper name the other classes are moving to.

The same mapping applies to the notification builder in `OneShotAlarm` and to the scattered `Log.d`/`Log.e`/`Log.debug`/`Log.info` call sites elsewhere, so everything ends up consistent. Behaviour must stay identical. Still unchanged are the notification id (`(int) msg.notification_id`), the sound playback, `StartActivity` as the target, the extras, and request code 0 with `FLAG_UPDATE_CURRENT`. A test should check that a received message posts a notification with that id. It should also check the title "EventApp", the message text and auto-cancel, and a content intent that opens `StartActivity` carrying the extras.